The impression events the SDK sends carry the impression type. But the tests pin down nothing about which mediator served the ad or where the impression came from. For a MAX interstitial, the event should report the mediator as "MAX" and the source as "AppLovin", so revenue can be attributed per mediation stack.

The end-to-end SDK test collects every sent event by name. For the "impression" event it checks only that `impressionType` reads "interstitial". So the payload could omit or mangle the mediator and source, and nothing would fail. The impression path probably needs to fill in `mediator` and `source` from the ad's mediation info. For the MAX setup this test drives, the expected values are "MAX" and "AppLovin". Whether those come from `GarsavanMediationType` or from elsewhere still needs a look in the event builder.

I will keep the single impression assertion but widen it. I map the keys `impressionType`, `mediator` and `source` through `text` on the impression event and compare the result to one expected list. A failure message then shows all three values together, and a missing field turns up as null rather than crashing. The other assertions stay as they are. Related MAX adapter work goes on alongside this: keeping a show failure that MAX reports before the flow is collected, and releasing the MAX ad on destroy. That work has its own test and does not touch this assertion.